The camera and album picker permission flow uses a bare literal 6 as its request code. It appears in each screen's @AfterPermissionGranted annotation and again in its onRequestPermissionsResult check. The code should come from one shared definition. Then the two places cannot drift apart, and the meaning of the number is clear.

In ComCashApplyFragment, doTaskAfterPermission carries @AfterPermissionGranted(6). onRequestPermissionsResult switches on the same 6 to decide whether all permissions were granted. The same pattern repeats in many activities and fragments, and some comments even say that "6 must match" the annotation. Nothing enforces that match. If someone edits one side, the callback quietly stops firing.

I'll use the shared request-code constant, PermitHelper.PERMISSION_REQUEST_CODE_INIT, in both the annotation and the case label. A per-class constant would still leave the code duplicated across screens. The shared one has to be a compile-time int constant so it works in an annotation and a switch case. Its value probably needs to stay 6, and I should confirm that whatever triggers the permission request also uses it. The grant logic itself does not change, including the empty grantResults case that leaves isAllGranted false. Comments that still say "request code 6" may need updating. A test should check that granting the permissions after the request still reaches doTaskAfterPermission.